The local variable names in the per-kind extractor switch of KindExtractorProvider are misleading. Case 9 builds the TS extractor with variables called realTimeEventLoop, mutableTimeSource, monotonicTimeSource and replayScheduler, and case 6 passes a subtitle parser provider under the name handler. Anyone reading or debugging this switch is pointed the wrong way. The names should say what each object actually is, and behaviour must stay exactly the same.

Today the switch returns one ContainerExtractor per kind. Case 6 builds an Mp4StreamExtractor from SubtitleParsers.DEFAULT and 16. Case 9 builds a TsStreamExtractor from 1, 1, the default subtitle parsers, a TimestampShifter starting at 0L, and a PayloadReaderFactory over an empty ImmutableList. The wiring is right, but the locals are named for things they are not. A TimestampShifter is called mutableTimeSource. The PayloadReaderFactory is called monotonicTimeSource. The empty list meant for closed-caption formats is called replayScheduler. The extractor itself is called realTimeEventLoop. The names look like they came from some unrelated clock or scheduling code, and they make the TS setup read like timing machinery.

I will rename each local after its type and role. In case 9 that gives timestampAdjuster, closedCaptionFormats, payloadReaderFactory, tsSubtitleParserFactory and tsExtractor. In case 6, handler becomes subtitleParserFactory. The two case-local names have to stay distinct, and tsSubtitleParserFactory does that while removing the meaningless "2" suffix.

Calling the empty list closedCaptionFormats is an inference from its position as the second argument to PayloadReaderFactory, so it is worth a quick check against that constructor. I will leave the existing comment alone, since it already describes the TS wiring accurately. The locals are scoped to this method, so nothing else needs to change. Any existing test that asserts the extractor type and count for kinds 6 and 9 should keep passing unchanged. That is the thing to pin down: the same types come back, built with the same arguments.